The test fixtures store doctor names with the title already attached ("Dr. Asha Rao", "Dr. Ben Carter"). The backend probably sends bare names, and some screens add "Dr." themselves. So the tests check data that production never produces, and they cannot catch a doubled or missing title. The chat tests should seed doctor names the way the server delivers them. They should then assert exactly what the user sees on the recent-chats list and the chat-requests list.

In this chat test class, the seeded chat record puts "Dr. Asha Rao" in `doctor_name`. The assertions on `txtDocName` in the recent-chat list and in the chat-requests list then expect that same string back. The test only proves that the adapter echoes the field. It says nothing about what a user sees when the server sends a bare name. The fixture is the cause: the title lives in the data rather than in the presentation. Related fixtures elsewhere carry it too, including the booking seeds, the requested booking and the group contacts.

I will change the seeded value to the bare "Asha Rao". The two `txtDocName` assertions will expect "Asha Rao", because these list rows show the name as stored. I will not add a title in the chat adapters to keep the old expectation. The chat toolbar is expected to read "Chat with Asha Rao", and the contact list is expected to show "Asha Rao". So no title there is consistent across the chat screens. The dashboard is different: it is expected to read "with Dr. Asha Rao on 03-01-2030", so that screen adds the title itself. With bare fixtures, a doubled "Dr. Dr." would now show up there.

The same rename has to happen wherever the doctor names are seeded. That includes the upcoming-appointments seeds, the chat-confirmation toolbar check and the group-contact names. The stub's own doctor data probably needs a look too, so that socket-driven names agree with the fixtures. The tests should pin exact strings, using equality rather than `contains`. That way a stray prefix in either direction fails.